Comments around the login and profile redirects name screens that no longer match the code. The comments say the user cannot go back to "mainActivity", and one says unknown notification types open "LoginActivity". They should name the activities actually involved, so readers aren't misled about navigation and back-stack behavior.

In LoginByGoogleActivity, both places that start ProfileActivity set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those flags clear the existing task, so Back cannot return to the activity doing the launch. The comment beside them still says "mainActivity", which is probably left over from an older class name. The nearby comment already says NEW_TASK with CLEAR_TASK takes this screen off the stack. So the accurate wording is that Back cannot return to LoginByGoogleActivity.

ProfileActivity's redirect to LoginByGoogleActivity has the same stale comment. There the screen that becomes unreachable is ProfileActivity itself. In Utilities, the notification switch comment says unknown types open LoginActivity, which should read LoginByGoogleActivity. I will still check the default branch's Intent target to confirm. I am only fixing comments, not changing flags or behavior, so no tests are affected. Renaming classes would be the wrong fix because the code is already correct.